The setting behind the "use receipt time" option is stored in a field called `Settings.backupEnabled`, which has nothing to do with backups. Anyone reading the receipt screen, the export, or the settings code can easily misread what is being checked. Please give the field a name that says what it controls, and keep the app's behaviour exactly the same.

Today `Settings.backupEnabled` decides whether a receipt carries a time. It picks the date button inside the date-and-time row, `btn_date2`, over the plain `btn_date`. It makes `ReceiptView` store `timeString` into `receipt.note` and switches between `dateRow` and `dateTimeRow`. It adds the time column to the export and writes the `use_receipt_time` column in the database. In this fragment, it also decides whether `onSaveInstanceState` stores the note under `TIME_KEY`. The options screen binds it to a checkbox already named `useReceiptTime`, so the name is the only thing wrong. Naming the field `useReceiptTime` lines it up with that checkbox and with the database column.

This is a pure rename, so every reader and writer has to move together. That includes the declaration in the Settings class, the settings save, the options dirty check, the database load, save and reset, and the date picker, plus any other code that still refers to the old name. Those still need a search; the compiler will catch anything missed. Other fields such as `emailEnabled` and `printLogo` also look misnamed for what they control, but I'll leave them for now. A test should confirm that toggling the option still writes "Y" or "N" to the database and reloads the same value. It should also check that export adds the time column only when the option is on, and that the note survives rotation only when the option is on.